The e-card fragment's list fields are being renamed: the grid of e-cards is now ecardList and the category list is now templateList. The category response callback must still put the grid on the e-card list and show it instead of the category list.

Today the callback handles an accepted response, which per its comment means return code -1 or 1. It sets a two-column GridLayoutManager on fragment.templateList and points gridAdapter.items at fragment.images. Then it hides fragment.categoryList and shows templateList. The fragment's fields are being renamed in the same effort, so those names now mean different views. templateList becomes the category list that should be hidden, and the e-card grid is called ecardList. If I leave the callback as it is, the grid manager and the visibility swap land on the wrong view.

I keep the behaviour and only retarget it. The grid manager goes on ecardList, templateList is set to GONE and ecardList to VISIBLE. The duplicated notifyDataSetChanged and the toast in the else branch stay as they are. I still need to check every other reference to these fields in the fragment and its layout. A test should confirm that after an accepted response ecardList is visible with a two-span grid, templateList is gone, and the adapter count matches images.